Opening a VOD detail screen or a recording screen fails today because the app's dependency graph has no view model registered for either one, so the shared view model factory cannot build them. Both screens need to get their view models through the same factory that the other screens already use.

The component fills a map named viewModels, keyed by view model class, and hands it to ViewModelFactoryProvider through doubleCheck. Each entry wraps a per-class factory in a domain-level factory built from domainModule, the way EventViewModel is wrapped in ProvideAccountFactory. Neither VodDetailViewModel nor RecordingViewModel has an entry, so a request for either class probably fails inside the map-backed factory. The fix is to register both in the same map, following the existing pattern, and not to build them some other way. VodDetailViewModel goes through ProvideChannelFactory with VodSeriesViewModelFactory, which also takes downloadManagerProvider. RecordingViewModel goes through SessionFactory with RecordingViewModelFactory.

I need to pass the constructor arguments in the order each factory declares. The VOD factory takes accessManagerProvider before schedulerProvider, and the recording factory takes them the other way round. I still need to check those factory classes and confirm that downloadManagerProvider is set up before this point. A test should request both classes from the factory and get back non-null instances of the right type.